In BaseProvider's creation-time formatting, the second Calendar has a name that says nothing about its role. It holds the device's current time, used to decide whether the year is shown. The name should say that, so readers can follow the same-year check. Behaviour must not change.

The method turns createTime, in seconds, into a Date and a Calendar. It then gets a second Calendar from Calendar.getInstance(), which holds the current device time, and compares the YEAR fields. If the years match it formats as "MM-dd HH:mm". Otherwise it formats as "yyyy-MM-dd". The second calendar is called cal2, which hides the fact that it means "now". The comment above it explains the intent, but the code on its own does not. Renaming it to nowCal makes the condition read as what it does.

This is a pure local rename inside one method. Only the declaration and the single comparison use the name, so nothing outside the method is affected. I am leaving cal as it is, because its pairing with the date is clear enough. Nothing about the formats or the year check changes, so existing behaviour should hold. A test could pin down that a createTime in the current year drops the year and one from an earlier year keeps it.